The onboarding pager binding calls its two text views primaryText and secondaryText. Those names say nothing about what the views show, and they do not match the naming used in the other screen bindings, where a title view is tvTitle and a description view is tvDescription. The onboarding binding should use the same view names as the rest of the bindings. Nothing should change for the user.

Right now OnboardingPagesBinding clears the tags on primaryText and secondaryText in its constructor. In the theme block it binds the sub text color to primaryText and the title text color to secondaryText. The pairing shows the roles: primaryText is the description and secondaryText is the title. The generic names make this hard to read, and the other bindings being moved to tvTitle and tvDescription at the same time make the onboarding screen stand out. So primaryText becomes tvDescription and secondaryText becomes tvTitle. I keep the color mapping as it is, sub color on the description and title color on the title, and I update the comment above it to match. I am not swapping which color goes where, because that would change how the screen looks.

The fields are declared in the PagerScreenBinding base class and set from the bindings array, so the field names there and the layout ids probably need the same rename, or this will not compile. I also still need to check every caller that reaches binding.primaryText or binding.secondaryText, such as fragments or adapters. A test, or a quick visual check, should confirm that after the rename the title view gets viewModelTitleTextColor and the description view gets viewModelSubTextColor, the same as before.